The view-model factories, starting with TransferViewModelFactory (which builds DependentsViewModel), still cast their receiver and parameters to the old `scopes.Scope` and `parameters.ParametersHolder` types. They also resolve dependencies through a `get` call that puts the qualifier first and the class second. The project's dependency injection uses Koin's `org.koin.core.scope.Scope` and `DefinitionParameters`. These factories need to work against those types so the view models can be built. Dependencies must still be resolved in the same order, and each call must still return a new instance.

Right now the factory's `invoke` casts its first argument to `scopes.Scope` and its second to `parameters.ParametersHolder`. It null-checks both, then builds a new DependentsViewModel from five lookups. The lookups run in argument order: DependentRepository, AuthRepository, EmployeeRepository, AccountsRepository, FeatureChecker. Each one calls `scope.get(null, kclass, null)`, so the qualifier comes first and the KClass second. These casts don't match the Koin types the module uses. Under Koin, `Scope.get` takes the KClass first, then the qualifier, then the parameters. Keeping the old argument order would put the class in the wrong slot.

The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, cast to those, and move the KClass to the first position in each `get` call. Qualifier and parameters stay null. I'll keep the local name `parametersHolder` so the null check and anything else that uses the variable don't change. I'm not adding a wrapper or adapter around the old scope type. The same change applies across the sibling factories: ReportViewModelFactory, PaymentViewModelFactory, AccountsViewModelFactory, DependentDetailsViewModelFactory, and the FundingCalculator definition. That last one has an unclear receiver type and a `b` method, which become Koin's `Scope.get`. DependentDetails also reads positional values with `parametersHolder.get(0)` and `get(1)`. That now runs through DefinitionParameters, and I should confirm its indexed access behaves the same way.

Resolution order matters because the first lookup that throws stops the rest, so I keep the sequence exactly as it is. A test should do four things. First, resolve DependentsViewModel from a Koin module and check that two calls give distinct instances. Second, make a dependency such as AuthRepository fail and confirm that EmployeeRepository, AccountsRepository and FeatureChecker are never requested. Third, confirm that each constructor argument gets the type it was looked up by. Fourth, for DependentDetails, check that parameter 0 arrives as DependentDetails and parameter 1 as ProfileUser.